In the garage screen, vehicle data updates can overwrite each other. When several updates arrive close together, such as energy level, doors or tank, each one copies the current vehicle before earlier posted values have been applied. Only the last update survives and the others are lost. Also, when the user switches vehicles quickly, a slow load for a previously chosen vehicle can finish late and replace the newly selected one. Each update should build on the latest state, and only the most recent vehicle selection should take effect.

Today updateSelectedGarageVehicle reads currentGarageVehicle.value, checks that its finOrVin matches vehicleInteractor.selectedFinOrVin(), and calls postValue with the updated copy. The existing comment already names the problem. postValue applies the value later on the main thread, so a second update arriving before that still reads the old vehicle. It builds its copy from that stale base and drops the first change. The vehicleObserver callbacks, such as onEnergyLevelChanged, probably fire in bursts, so this is easy to trigger.

The fix is to move the read-modify-write onto the main thread through viewModelScope.launch and assign with value instead of postValue. Each update then runs in order, reads the vehicle the previous one set, and writes synchronously. I keep the finOrVin check inside the coroutine so it is evaluated against the state at apply time. Simply switching to setValue would fail when callbacks come from a background thread, so dispatching is the cleaner choice.

The second problem is in the selection path that calls loadGarageVehicleByVin. Each selection starts an independent coroutine, so an older load can post after a newer one. I keep a vehicleInformationJob and cancel it before starting the new load. Cancellation may not interrupt the suspend call if it returns normally, so I also check isActive before posting. A null result still leaves the current vehicle and view unchanged. Tests should fire two quick updates and assert that both changes are present. They should also select vehicle A, then B, complete A's load last, and assert that B remains current and A's result is ignored.